Component metric tokens such as SystemMetrics still implement the generic Tokens.ThemedToken contract and use its theme-value naming. They should conform to the dedicated metric-set contract and its tier naming, so the whole package presents one consistent API to consumers of numeric theme values.

SystemMetrics is an object implementing Tokens.ThemedToken. Its init block sets a local tier to Tokens.TokenTier.Component and assigns themeValues a read-only map with one entry, Base to 4. The other objects in this package, including Sysconf, ProcFileReader and Utilities, are moving to the MetricSet interface from the dimension package, with tiers coming from MetricTokens.Tier. If SystemMetrics stays on the old contract, it ends up as the only object left there. Anything that expects a MetricSet probably could not accept it either.

I will keep the change mechanical. I swap the interface, rename the overridden property to valuesByTheme, point tier at MetricTokens.Tier.Component, and fix the imports. The mapping stays Base to 4 with no other theme, so a lookup for any other theme still returns null. The unused tier local stays, since removing it is a separate cleanup. A test should check that valuesByTheme equals a map holding only Base to 4. Other callers that read themeValues probably still need checking.